When an institute link points to an institute that no longer exists, the app shows "Not found" but can land on the main screen twice, once from the details screen and once from the link handling. A missing institute opened from a link should lead to a single, clean return to the main screen.

Right now InstituteDetailsActivity, on a null institute, shows the "Not found" toast. It then always starts MainActivity with the "institute" fragment extra, using NEW_TASK and CLEAR_TOP, and calls finish(). When the screen was opened from a link, finish() already opens the main screen itself, so the explicit start duplicates that navigation. The fix is to skip the explicit MainActivity start when fromLink is true and still call finish(). For a normal in-app open I keep the old behaviour, so the user returns to the institute list.

I would rather gate this one call than change the finish() handling, because other screens probably rely on that path for link opens. I should check that fromLink is set before this branch runs. A test should open a link to a missing institute id and assert the activity finishes and only one main-screen start follows.